The rating dialog test sets the JVM-wide default uncaught exception handler so it can check that a crash on another thread is handed on. It never puts the old handler back. Every later test in the same JVM runs with a lambda that quietly stores exceptions in an array and discards them. Crashes on background threads then go unnoticed, and results can depend on test order. After this test runs, whatever handler was in place before it should be back, whether the test passes or fails.

Right now mainScreenOffersRatingUntilRatedAndNotSoonAfterACrash calls Thread.setDefaultUncaughtExceptionHandler with a lambda that writes into handedOn[0]. It then starts MainActivity at several points in time, presses dialog buttons, and crashes a thread to confirm the exception reaches that handler. Nothing undoes the handler change. It is process-global, so it outlives the test. Robolectric may reuse the JVM across test classes, and then any later uncaught exception on a non-main thread is swallowed by our lambda. The app's own crash handling, which the dialog logic probably hooks into, could also see a stale chain.

The fix is the usual save-and-restore. I read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the lambda. I wrap the whole body in try/finally and restore the saved handler in the finally block. It has to be finally, not a line at the end, because any of the assertNull or assertEquals checks can throw, and a failing test is exactly when leaking the handler does the most harm. The saved value may be null, and passing null back is fine because it just clears the default.

I considered a JUnit rule or an @After method, but this is the only test here that touches the handler. Keeping the restore next to the install is clearer. The assertions themselves stay as they are: no dialog at 4 and 50, neutral at 6 starts nothing, positive at 51 opens the market URL for com.evtatec.calculator, and nothing at 90. Other test files are moving their setup onto shared helpers such as startWithEditor and settle. That work is independent and needs nothing from this test.